The download dialog's result handler switches on raw integers (0, 1, 2, 3) for the download service's status codes, with only comments saying what each means. If the service's codes change, the dialog would quietly react wrongly. The dialog should refer to the service's own status definitions so the two cannot drift apart.

Right now onReceiveResult in FileDownloadDialogFragment matches on literal values: 0 sets downloadInProgress when resultData is non-null, 1 reads the "progress" array and "process" text, 3 calls downloadFailed, resets progress and maybe reports the error, and 2 clears downloadInProgress and calls downloadComplete. Nothing ties these numbers to what DownloadService actually sends, so a renumbering there would misroute results without any compile error. DownloadService probably already has named status constants (STATUS_STARTED, STATUS_RUNNING, STATUS_ERROR, STATUS_FINISHED), and since no other file changes, I depend on them existing and being compile-time constants so they can serve as case labels.

The body of each case stays as it is; only the labels change. Before switching I still need to confirm that each constant equals the number its old comment described (started 0, running 1, finished 2, error 3). Otherwise behaviour shifts instead of staying put. A test should send each service status to the dialog and check that progress, failure and completion are each handled by the right branch.